Several test classes hand-build the same fixtures: orders placed the way checkout places them, and group orders opened by a new user. Each copy drifts a little, so the helpers should be shared and reused rather than duplicated across tests.

Right now `ordered(specId, group)` in ProductPageTest is an instance method. It posts to OrderConfirm/add with a fixed address, 小李 at 文一路1号 in 西湖区, and looks the order up through the inherited `server` field. OrderDetailTest repeats that call with its own address, and HomePageTest copies a whole user-and-order insert to fake a newly opened group. To let those tests call `ordered` directly, I'll make it `public static`. A static method can't reach the instance `server`, so it has to get the store from `ShopServer.startForTests().store()`. I'm assuming that returns the same shared server the instance field points at, which I still need to check.

GroupTest's `groupOrder` and `openGroup` get the same treatment. I'll add an `openGroup` overload that takes the pay time so HomePageTest can open a group "now". OrderDetailTest then has to assert 小李's name and address, and HomePageTest has to match the leader's generated name. The tests should still confirm that the fetched order number matches the one on screen.